Taps on loan message cards in the home list are reported through the generic message-click callback, so the screen cannot tell a loan tap from an ordinary message tap. Loan items in the single, pair and triple layouts should be reported as loan clicks, so the host can route them to the right loan flow.

In the pair holder, each of the two items has a click handler. When the listener is non-null, it calls hideUnlessAlert on that item's dot (pointOne or pointTwo) and then passes the item's bean to listener.onMsgClick. The single and triple holders send their loan beans to the same onMsgClick. That callback is generic, so the host has no way to tell these taps apart. The cleanest fix is to call the loan-specific callback on the listener from every loan holder. That is better than having the host inspect each bean's type inside onMsgClick. I keep everything else the same: the null-listener guard, and in this holder the order in which the dot is updated before the listener is notified.

The listener interface has to offer the loan callback. Every implementer probably needs to handle it, and that still needs a look. The triple holder and the single holder change the same way. In the single holder, the listener is still called before its dot logic runs. A test should check that tapping either item in the pair holder calls the loan callback exactly once with that item's bean, and does not call onMsgClick. It should also check that the dot behaviour from hideUnlessAlert stays as before, and that a tap with no listener does nothing.